The database's DAO accessor is being renamed across the app, and the shared test helpers still use the old name. They need to follow the rename so the test suite compiles and keeps inserting records and reading them back through the app's own DAO queries.

The base test class has two helpers that go straight to the Room database. One builds an Account and inserts it through getDatabase(...).accountDao().insert on a separate thread, then joins that thread so the row exists before the test goes on. The other, allRecords, calls findByDateRange(0, Long.MAX_VALUE) on the same accessor to cover all time. It attaches an empty observeForever so the LiveData gets a value, waits until that value is non-null, and returns it. AccountsDataBase is renaming its abstract accessor from accountDao() to trendDao(). It still returns AccountDao, and Room still generates the implementation. Once the old name is gone, both helpers stop compiling.

I could keep accountDao() as a second accessor for the tests, but then two names would lead to the same DAO. The production callers in AccountViewModel, AddAccountFragment and MyFragment already use the new name, so the tests should too. Only the accessor name in these helpers changes. The threading, the join, the date bounds and the waiting stay as they are. A test should confirm that a record inserted through the helper comes back from allRecords.